The code carries many explicit casts that add nothing, such as boolean casts on result.getInfo() and casts on already typed mApi or adapter data. They produce IDE warnings and noise. Please remove the redundant casts while keeping behaviour unchanged.

In this activity, showCodeResult, updateResult and checkCodeResult each cast result.getInfo() to boolean. isSend gates the SEND branch of next(). A true info either ends the session through logout or opens the UPDATE step. Similar casts appear in other places where the type is already known. mApi comes from BaseModel's type parameter, and the adapters return typed lists from getData(). Those casts only repeat what the compiler already knows, so I am dropping them and leaving the logic alone.

The boolean casts need care. BaseEntity is used raw here. If getInfo() erases to Object, then removing the cast breaks compilation, or it would need a different fix. Before relying on the plain form, I need to check what getInfo() actually returns. An info that is null or not a Boolean already fails at runtime with the cast, because a null cannot be unboxed and a non-Boolean fails the cast itself. A build plus the existing flows of sending, checking and updating are enough to confirm nothing shifted.